The repository methods `getTagsList` and `getTabIndicatorList` in `AppCommonIndicatorRepo` return a nullable Flow, which forces every caller into null checks on the flow itself. Make them return a non-null Flow that still allows null or empty data, in line with the other repos being tidied the same way.

Right now `getTagsList` returns `Flow<List<TagListEntity?>?>?`, so there are three layers of nullability. `getTabIndicatorList` returns `Flow<BmIndicatorEntity?>?`. Neither method can actually give back a null flow. `getTagsList` returns whatever `flowWrapper` builds, and `getTabIndicatorList` passes on `HomeLayoutApiModule.getTabIndicatorList`, whose Flow the doc comment calls non-null. The outer `?` is only noise. I'm dropping it on both and keeping a nullable payload, since the response data can still be missing. For `getTagsList` I'm also tightening the element type to non-null `TagListEntity`. That matches how `ThreeClassificationRepo.getTabByCode` now exposes `Flow<List<TagListEntity>?>`. I should confirm that `flowWrapper`'s generic inference produces that type.

The doc comment on `getTabIndicatorList` says the non-null Flow "is widened to the nullable return type". That sentence stops being true once the return type is non-null, so it needs rewording. Callers that used `?.collect` or null-checked the flow will probably get warnings about unnecessary safe calls. Callers that assumed non-null list elements should now compile cleanly. A test should check that an empty or null response still emits once, and that collectors handle a null list.